The listener and task classes in the bus-station screens, starting with KeySearchListener, name their parameters and locals paramMKPoiResult, paramInt1, paramInt2, localMKPoiInfo, localException and so on. The names say nothing about meaning. In onGetPoiResult you have to notice that paramInt2 == 0 is the success check to learn which int is the error code. Rename these parameters and generic locals after what they hold, consistently across the listener classes, so the callbacks read plainly and later fixes are easier to review. Behaviour must stay exactly the same.

KeySearchListener implements MKSearchListener and holds a BusStationKeyQuery. Only onGetPoiResult does any work. If the second int is zero, the result is non-null and getCurrentNumPois() is positive, it rebuilds the query's addressPoint lists from each MKPoiInfo. It divides the E6 coordinates by 1000000.0 to get degrees. Every failure path, and any caught exception, sends empty message 844 to the query's handler. The other callbacks are empty. The logic is sound. The trouble is the vocabulary. Parameters are named by their type plus a number, so the meaning of each int can only be worked out from how it is used.

I take the meaning from the code itself. In onGetPoiResult the value compared with zero is the error code, so I call it error. The middle int becomes type, and the MKPoiResult becomes result. I use that same scheme for every callback in the interface, including the empty ones. onGetAddrResult and the route and suggestion callbacks take (result, error). onGetPoiDetailSearchResult and onGetShareUrlResult follow the type-then-error order, so all of them read alike. The loop's localMKPoiInfo becomes poi, and the caught exception becomes e. The constructor parameter becomes query, matching the field it sets.

I could also rename i and j, give 844 a constant, or restructure the nested ifs. I am leaving those alone for now. This change only renames, and only names that are plainly meaningless. Keeping it that way means each hunk can be checked as behaviour-neutral at a glance. Adding a constant or reshaping control flow would mix real edits into a rename and make review harder. The same rule applies to the sibling classes. MapAddressSearchListener, SearchResultClickListener, TransferQueryTask, ManualRefreshListener and NearByItemClickListener get the same treatment. The onItemClick parameters become parent, view, position and id, the TransferQueryTask constructor takes listener, stationId, lineId and direct, and the Intent locals become intent. This spreads further across the project too, and the remaining listener classes still need a look so the scheme ends up uniform.

The one real hazard in a rename is shadowing. Naming a constructor parameter query, select, detail, nearBy or listener shadows the field of the same name, so each assignment has to go through this.field. I will check every constructor for that. A bare query = query would leave the final field unassigned, which does not compile. The TransferQueryTask fields stationId, lineId and direct have the same risk. Java overriding ignores parameter names, so the MKSearchListener and OnItemClickListener contracts are unaffected. No new local may collide with an existing one. Inside onGetPoiResult there is no local named result alongside the parameter, so naming the parameter result collides with nothing.

Behaviour should be identical. A nonzero error, a null result and zero POIs still each send 844, and so does an exception. A successful search still replaces addressPoint with four index-aligned lists. SearchResultClickListener depends on that alignment, because it reads lat, lon and name at the clicked position.

A test should pin down that contract on the search listener. A nonzero error code sends 844 and leaves the lists untouched. A null result sends 844. A non-null result with zero POIs sends 844. A result with POIs fills name, address, lon and lat to the POI count, in order, with a coordinate such as 120750000 coming out as 120.75. For the address listener, a nonzero error must leave pointName and the popup text unchanged.